When deleting selected songs, the confirm button in the delete confirmation dialog is drawn in the same colour as the dialog background, so users can't see it. The button should be clearly readable so the deletion can actually be confirmed.

The selection test currently enters selection mode, picks the "Beta" row, taps btn_delete, clicks android.R.id.button1 on the dialog, and checks that the file and the song entry are gone. It passes even though the button is unreadable, because a programmatic click doesn't care about colour. The cause is probably in how the dialog's theme styles its buttons: the positive button's text resolves to the same colour as the dialog's colorBackground. I still need to look at the theme and style resources to find where that button colour comes from and fix it there.

The test should pin down the visible symptom, not a specific colour value. So before clicking, I resolve android.R.attr.colorBackground from the dialog's own context theme, not the activity's, because the dialog can use a different theme. Then I assert that button1's current text colour is not equal to it. With resolveRefs set to true, the attribute should resolve to a colour int. This check only rules out an exact match, so a near-identical colour would still pass. That is acceptable as a guard against this particular regression.